The PTZ pad only looks right when its images are drawn at their natural size. When the view is bigger or smaller than the background image, the dot is misplaced. At rest it is not centred. While pressed it does not follow the finger, and near the edge it either overshoots or stops short. The dot should sit in the middle at rest, follow the press, and stay just inside the pad's edge at any view size.

In onDraw, both branches build mMatrix with postTranslate and then postScale, so the translation is scaled too. In the pressed branch, x and y are already view coordinates. A dot meant for (x, y) therefore lands at (x·scaleX, y·scaleY). In the resting branch, the offset is (background size − dot size)/2 divided by scale, then multiplied by scale again. That yields a bitmap-space offset instead of the view-space offset (background − dot)/2·scale. The limit in the move handling has the same mix-up. `allow` is half the dot's width in bitmap pixels, and it is divided by scaleX. It should be multiplied by scaleX to get view pixels before it comes off maxDistant. With scale 1 all three errors vanish, which is probably why nobody saw them.

The fixes are small. For the pressed dot, I scale first and then translate, so the position stays in view space. For the resting dot, I keep translate-then-scale and drop the /scale, so the offset is scaled once. For `allow`, I multiply by scaleX. maxDistant still uses integer division of the width, and I leave that alone. I should still check how x and y are derived from the clamped vector, so that "top edge" really means the dot's top touches 0.

A test should use images whose size differs from the view. It should catch where the last bitmap is drawn. While pressing at the top centre, the dot's centre X should be about half the width and its top about 0. After release, its centre Y should be about half the height.